When invokeInstanceMethod fails because the method is missing, not accessible, or throws, it quietly returns null with nothing logged. That looks exactly like a method that returned null, so real reflection failures go unnoticed. Every failure should be logged, while callers still get null back.

Today invokeInstanceMethod has empty catch blocks for InvocationTargetException, ClassNotFoundException, NoSuchMethodException and IllegalAccessException. Only the final catch of Exception logs through Logger.error under "YzStatisticsReflection". So the most likely reflective failures, such as a typo in the method name or an exception thrown inside the target, leave no trace. The method still returns null in every failure case, and callers cannot tell that apart from a real null result. I keep that contract and only make the failure visible.

Deleting the four empty catches would let catch Exception pick them up. I would rather merge them into one multi-catch that logs the same message. That keeps the expected reflective failures named apart from the catch-all, and Java allows it because none of the four types subclasses another. Calling instance.toString() in the message is probably fine, because a null instance returns early. The Javadoc must also say that a throw is now logged. A test should check that calling a missing method returns null and writes the error.